Registration fails silently. If the webservice can't be reached or returns a reply without the expected fields, the user sees nothing and is left waiting. Also, email addresses with capital letters in the top-level domain (e.g. ".COM") are rejected as invalid. Registration should tell the user when something goes wrong and accept such addresses.

In RegisterActivity, the Controller callback parses the reply with getString for "success" and "error". When either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. Per the existing comment, a null doc is ignored without any message, but a failed request never reaches the callback, because Controller only calls the listener when the result is not null. Now that Controller shows its own toast when the request fails, the activity's job is only the malformed-reply case. I'll show a long Toast in that catch, using the same "Opps..! something went wrong,please try again later" text as the login and home screens so the wording is consistent. Both comments need updating to match the new behaviour.

Email validation compiles ".+@.+\\.[a-z]+", so a domain suffix with any uppercase letter fails. Widening the class to a-zA-Z fixes that without lowercasing the input, which would change what reaches the webservice. A test should register an address with an uppercase TLD and check that a reply missing fields produces the toast. The registration test with non-Latin addresses depends on Controller's UTF-8 encoding, not on this file.